The pay-setting screen and the Settings row that opens it disagree about what "has set pay password" means. Settings passes the flag as true when `passwordFlag` is 0. The pay-setting screen treats true as "show only the set button". When the extra is missing, it falls back to showing modify and forget. The two inversions happen to cancel on the normal path, but the extra says the opposite of its name, and the missing-extra default is wrong. The flag should mean what it says on both sides. A user with a pay password must get modify and forget, even when the server call fails.

Right now `SettingsActivity` puts `EXTRA_HAS_SET_PAY_PWD` as `data.passwordFlag == 0`, and its comment says 0 is passed as "has set". `SettingPayInfoActivity` reads `has_set_pay_pwd` with a default of false. When it is true, it shows only `setPwd` and hides `modifyPwd` and `forgetPwd`, so false shows modify and forget. Each side is inverted, and together they produce the right buttons only by accident. Any other caller that passes the extra by its name would get the wrong screen. A missing extra shows modify and forget to someone who may have no password at all.

I could leave the pair as it is and just write a comment on it, but that keeps the trap. Instead I fix both sides together so the value carries its plain meaning. Settings will pass `passwordFlag != 0` as "has set", and the pay screen will show the set button when `hasSetPwd` is false. That also makes the missing-extra default show the set option, which is the sensible fallback. Both files have to change in the same step, or the screen flips for everyone. Any other place that opens the `paySetting` route with this extra probably needs a look too.

In the test, the existing case logs in as the seed user, taps the pay-setting row in Settings, and checks the visibilities and heights inline. I want a second scenario, so I'll pull the login into a `logIn()` helper and the tap-and-launch into `openPaySetting()`. The helper returns the built `SettingPayInfoActivity`. The first test keeps its assertions, including idling the main looper and checking that the modify and forget rows have non-zero height.

The edge case I care about is the server failing. The new test logs in, then calls `StubServer.stop()` before opening the screen, and expects set hidden and modify visible. What Settings passes in that situation is not obvious from the launch code alone. It probably relies on user data already held from the earlier load rather than a fresh fetch, and that still needs confirming. Either way, the test pins down that a server failure does not drop a user with a pay password onto the set-password screen.